The import header of this Kotlin file has become disorderly. Several imports sit outside the group they belong to: an androidx lifecycle import is above the blank line that starts the androidx block, a kotlinx JSON import and an okio import are mixed in with the java.util imports, and some Guava and media3 imports are tacked onto the end of the okio group. Guava's ImmutableList is imported twice. The header should follow the file's own grouping, with each import listed once, so it is easy to scan and later edits stay clean.

The file already groups its imports into blocks separated by blank lines: android, then androidx, then the app's R, then com.google, io.ktor, java, kotlin, kotlinx, and okio. Within most blocks the entries are alphabetical. A few imports break this pattern, probably because they were appended wherever the cursor happened to be. LifecycleRegistry sits in the android.* group instead of next to Lifecycle. JsonPrimitive and utf8Size come after the java.util.concurrent imports. Lists, Util, MimeTypes and Assertions trail the okio imports. ImmutableList appears both at the end of the androidx block and again under the R import.

My plan is to move each import into its own group in sorted order. I will drop the duplicate ImmutableList, keeping the copy in the com.google group. I will also put a blank line between the R import and the Guava block, so the app's own package stands apart. I am not adding or removing anything the code depends on, so no symbol references need to change. I considered running an IDE "optimize imports" pass over the whole file. I prefer this targeted reorder because it keeps the existing blank-line grouping, which a formatter might collapse or reshuffle.

This is purely a header reorder, so runtime behaviour should not change. The check is that the file still compiles and every symbol still resolves. I also want to confirm that no unused import was accidentally kept or needed one was dropped, which means checking that Lists, Util, MimeTypes, Assertions, JsonPrimitive and utf8Size are still referenced in the body. If the project runs an import-order lint, it should now pass for this file.